TroubleshootingAnalytics, along with the other screen analytics classes, no longer takes an AnalyticsManager through its constructor. Its Dagger factory still expects an AnalyticsManager provider and calls a one-argument constructor, so the build breaks. The factory needs to match the no-argument construction so the component compiles and injection keeps working.

Right now TroubleshootingAnalytics_Factory stores a Provider<AnalyticsManager>. It takes that provider in its constructor and in create(). On every get() it calls analyticsProvider.get() and hands the result to newInstance(AnalyticsManager), which calls new TroubleshootingAnalytics(analytics). Once the class has only a no-argument constructor, that call no longer compiles. The provider field is also dead weight. How the class reaches analytics from now on is handled elsewhere and still needs a look.

I'll make the factory fit the constructor: no field, an empty constructor, a create() with no parameters, and a newInstance() with no parameters. I'll drop the javax.inject.Provider import since nothing uses it. get() still builds a fresh instance on each call and caches nothing. I'll apply the same shape to the sibling factories: HomeProInstaller, About, Settings, Thread, SignIn and SsoPartner. Any component code that calls create(analyticsProvider) also has to stop passing the argument. A test should check that create() needs no arguments and that two get() calls return distinct TroubleshootingAnalytics instances.